Many callers pass bare numbers to the state layout's setErrorType, with 1 for the network error screen and 4 for hiding the layout. Code is hard to read and comments have to explain the numbers. Calls should say which state they mean by name.

Right now ActionListObserver's onError calls activity.stateLayout.setErrorType(1) and then finishSamrt(). The comment above it talks about "state 1", which says nothing unless you already know what that number maps to. Other observers and activities repeat the same 1 for the network error and 4 for hiding the layout. Some of them, like BalanceTransactionDetailActivity, carry comments only to explain what the numbers mean. I could add more comments, or declare a private constant in each class, but the meaning of these values belongs with MylStateLayout. So the named states are referenced from there.

In this observer I import com.fenvino.android.ui.weight.MylStateLayout and pass STATE_NETWORK_ERROR. The order stays the same: super.onError, then the state change, then finishSamrt. The constant should probably equal 1 so that behaviour does not change. I still need to check its definition in MylStateLayout. A test should pin that the network error constant still shows the same screen as 1 did, and that the hide constant matches the old 4.